When a user crops an image they had already selected in the multi-image picker, the image silently drops out of the selection, so the send button count changes and the cropped version isn't sent. The cropped image should take the original's place in the selection. Along the way, the query cursor used to resolve the path and MIME type should be closed, and the callback cast in the attach hook should use the context.

On the edit event, the fragment reads "edit_image" as cropImage and the origin image as originImage. It removes originImage's path from selectedImages and the image from imageAdapter.selectedImages, then calls updateSendButton. Nothing adds the cropped image back, so an edited image that was selected ends up unselected. I'll capture the boolean that selectedImages.remove returns. Only if it is true do I add cropImage's path and cropImage itself to both collections. Checking the result of that remove, rather than always adding, keeps an edit of an unselected image from wrongly selecting it. A test should cover both cases: editing a selected image leaves the count unchanged with the cropped path in place, and editing an unselected image leaves the selection empty.

Two small fixes come with this. The cursor from the path/MIME lookup is never closed, so I close it inside the block after reading. The attach hook casts `activity` to SelectionCallback. In a context-based onAttach that should be `context`. I should check that the method signature matches.